Two things in the login flow need tightening. After a successful login the app still keeps the officer's password in its saved preferences, though nothing needs it once the token is issued. It should not be kept. Also, when a first login forces a password change, tapping confirm with an empty new password (or one that differs from its confirmation) should be refused with a clear message, not sent on.

A successful login stores the created-by id, the location code and a token in the preferences, and that should stay as it is. The password is probably written there as well at some point in the login path. Since the token is what later calls rely on, I'll stop saving the password or clear it once login succeeds, so that GetPassword returns null. I still need to check whether any caller reads GetPassword, for example to log in again silently, before I drop it. The Password Change dialog seems to take whatever is in passwordText and submit it, even when it is empty.

I'll check the new password and its confirmation when the positive button is pressed. If the new password is empty or the two differ, the app shows the toast "The new password is empty or does not match its confirmation." and sends nothing. The dialog then closes, so the officer has to log in again with the old password, and that brings the Password Change dialog back. In the test I'll assert that the toast appears, that the dialog is no longer showing, and that a second logIn returns null and reopens the dialog, where entering "second2" still ends in the existing success toast. In the test that checks the stored created-by id, location code and token, I'll assert that GetPassword is null.